The holder class that serves as a catch-all callback has grown too entangled. For annotations, it bypasses the annotation editor. It reaches into the document's manager, the history lock, the store's queue sizes, the page caches and the undo stack to do lookups and deletes by hand. For menus, it acts as a menu presenter callback and pokes at private fields of the appcompat toolbar and panel delegate. Annotation lookup and deletion should go through the editor alone, so behaviour stays in one place. The holder should stop doubling as menu glue.

Right now a kind-25 holder wraps an AnnotationEditor, but only hasAnnotation actually asks the editor. getPageAnnotation and getAnnotationInfo cast the editor's document manager to PdfAnnotationManager and query it. deleteAnnotations is worse. It invalidates pageCache and overlayCache for every page in `pages`, then takes the history lock and reads the AnnotationStore queue size under the store lock. It deletes, clears those pages from pendingPages and reads the size again. It pushes an UndoAction(4, page, …) after clearing redo only if the queue grew by exactly one. Otherwise it calls notifyChanged, and only when removedAny is set. All of that duplicates bookkeeping that belongs to the editor and breaks quietly if the store or history changes shape.

The cleaner route is for the editor to own this. For lookups I'll call findAnnotInfo and getFieldInfo. For deletion I'll call deleteAnnotation, which drops cached bitmaps, removes the annotation from the store and the document, and pushes the undo entry itself. I could keep the AnnotationLookup and AnnotationRemover interfaces and just change the bodies. But their signatures carry `domain` and `pages`, which the editor doesn't need. getPageAnnotation would also have to keep returning PageAnnotation, while the editor hands back a PdfAnnot. So I'll drop both interfaces and leave plain methods documented as kind 25. Every place that passed a holder where one of those interfaces was expected still needs a look and probably has to call the editor or these methods directly.

There are a few edge cases. The editor takes an Int id, so `id.toInt()` truncates. Ids outside the Int range would map to the wrong annotation, and I should check how ids are minted before relying on this. `domain` and `pages` become unused. Under the old code an empty `pages` array invalidated no cache at all, but now the editor decides what to drop. deleteAnnotations now builds DeleteResult from a count of 1 or 0, so I need to confirm that constructor exists. I also need to check that callers reading removedAny still see true exactly when something was removed. The old "undo only when the queue grew by one" rule disappears here, and whether the editor keeps an equivalent guard is its own concern.

The menu side is separate but cleared out together. onCloseMenu and onOpenSubMenu implement MenuPresenter.Callback and branch on kind: 13 holds a DelegateImpl, anything else an ActionMenuPresenter. They read unclear fields such as `e`, `c` and `y` on the presenter, walk `delegate.panels`, and call onMenuOpened with feature 108. I'll remove both along with the MenuPresenterCallback supertype. The class comment then no longer needs to single out these two methods as the only ones that branch on `kind`. The imports for ActionMenuPresenter, DelegateImpl, PanelState, the menu builder aliases, AnnotationStore, UndoAction, ArrayDeque, PdfAnnotationManager and PageAnnotation all go.

In other holder classes the same cleanup drops the MenuBuilder.Callback methods that dug into ActionMenuView and Toolbar, and an OnApplyWindowInsetsListener that edited CollapsingToolbarLayout and CoordinatorLayout fields. Wherever a holder of kind 13, or one wrapping an ActionMenuPresenter, was registered as a menu callback, that registration must go. Those widgets should fall back to their own handling, and I'll check that nothing still constructs holders for those kinds.

Tests should pin the kind-25 behaviour. deleteAnnotations should return a result counting 1 when the editor reports a removal and 0 when it does not. A successful delete should leave exactly one new undo entry. getPageAnnotation and getAnnotationInfo should return whatever the editor returns for the same page and id, including null for a missing id. hasAnnotation should be unchanged. A smoke test that opens and closes a toolbar overflow submenu would confirm nothing still routes through the holder.